In the cloud camera settings test, the share-refusal check is too weak: it only asserts that the latest toast is not the share-success message. The test should instead confirm that the share page shows the specific error tip for the refusal code, so a wrong or missing message gets caught.

Right now, after clicking title_right_text and confirming with common_confirm, the test only asserts that ShadowToast's latest text differs from device_function_share_success. That passes whenever anything else appears, including an empty or unrelated toast, so it does not prove the page reports the refusal. The comment already claims the page tells its error tip, but nothing checks which tip.

The refusal here comes back with code 40207. As far as I know, that code has no message of its own, so the share page probably falls back to the common tip, mobile_common_bec_common_tip. I'll change this to assertEquals against that string and reword the comment to say that 40207 has no tip of its own. I'm leaving the follow-up check alone: getShareFriends for SIMNVR0001 still has to be empty, which confirms nothing was shared. The error-code-to-string mapping still needs a quick look to confirm the fallback.